The multiplier screen's destination is written against internal implementation types. Its style accessor returns an opaque type, and the content method takes raw scope and composer objects that it casts to concrete classes to reach the nav args and the navigator. Any other scope or composer implementation fails at runtime. The screen should use the navigation library's public contract so it works with whatever implementation the library passes in.

Today `d()` returns `tc.c`, and `e` takes an `sc.b_2` scope and an `f0.k_2` composer. It then casts the composer straight to `f0.o_2` and the scope to `sc.e_2`, and reads the args through `entry.a.getValue()` and the navigator through `entry.f()`. Those casts tie the screen to one concrete implementation. I want the signatures to speak the library's language: `DestinationStyle` for the style, and `DestinationScope` plus `androidx.compose.runtime.Composer` for the content. The args then come from `scope.getNavArgs()` and the navigator from `scope.getDestinationsNavigator()`, with no scope cast at all.

For the group bookkeeping (`V`, `g`, `A`, `O`) I still need the `f0.o_2` helper. I build one around the incoming composer instead of casting, and I pass the original `composer` on to `NavDestinationUtils.multiplierContent`. The args cast to `TableStartInfoArgs` stays and still throws ClassCastException on a mismatched type, so I update the comment to say nav args rather than `entry.a`. A test should navigate to the multiplier route with a `TableStartInfo` and check that the content renders. It should also check that the skip branch still calls `O()`.